The account query screen's routing calls use short, unclear method names rather than ARouter's named builder API, so it is hard to tell what they do or whether they work. Tapping a record with a trade number should open the record detail page carrying the selected family and that record. "Recharge" should open the recharge home page.

Today AccountQueryActivity routes through calls like ARouter.a().a(path).a(key, value).j(). I cannot tell from those names how the extras are put into the intent. RecordDetailActivity's autowired injector reads familyVo and consumptionItemVo with getParcelableExtra, so the extras must go in as parcelables. I will write the chain as ARouter.getInstance().build(path), then withParcelable for each extra, then navigation(). The routes and extra keys stay the same. Matching the named API is better than keeping the short forms, because those only work if something else happens to resolve them the same way.

The guards stay as they are. Detail opens only when tradeNo is non-empty. Recharge needs a selectedFamily and an accountVo; with a selectedFamily but no accountVo it shows the "未获取到账户信息" toast. RechargeRecordActivity and RechargeActivity use the same short-form calls, and RechargeActivity also uses EventBus.a().d, so those need the same fix. A test should pin down several cases. Tapping a row with a trade number starts RecordDetailActivity with both parcelables filled. A row without one starts nothing. Recharge with an account opens the home page, and without one it shows the toast.